The shared extensions package has grown several helpers that do the same thing under different names. Colors are resolved through `getColorCompat` or `resolveColor`, null strings are defaulted through `nullToEmpty` or `toBlankIfNull`, and views are toggled through `setVisible`/`setGone` in some fragments and `showView`/`hideView` in others. `showToast` and `getColorHex` are also used inconsistently. New code keeps picking different variants. The fragments, including the group-chat creation screen, should use one consistent set of helper names with unchanged behaviour, so the duplicates can go away.

Right now `CreateGroupChatFragment` resolves its active and inactive icon colors with `context.getColorCompat`. Both text watchers default the other field's text with `nullToEmpty`. `setSwitchVisible` toggles the private switch with a boolean `setVisible`, and both create-chat callbacks show a formatted message through `showToast`. The sibling fragments do the same jobs under other names. `DiveShareTutorialFragment` calls the free function `resolveColor(context, …)`, `ShareContentFragment` uses `toBlankIfNull` plus no-argument `setVisible()`/`setGone()`, and `TopInfluencerTutorialFragment` calls `getColorHex`. The need is consolidation, not a bug fix.

I am moving every caller onto a single vocabulary. Colors go through `getColorById` and hex colors through `colorToHex`. Null-to-empty goes through `toStringOrEmpty`. A boolean visibility toggle goes through `setViewVisible`, with `showView`/`hideView` for the unconditional cases, and toasts go through `showToastRes`. I am not keeping the old names as deprecated aliases. Every call site would then be left to drift back, and the whole point is one name per operation. Two old names need care because they map to different targets depending on the overload. The boolean `setVisible(visible)` becomes `setViewVisible`, while the no-argument `setVisible()` becomes `showView` and `setGone()` becomes `hideView`. The resolveColor call site also changes shape, from a free function taking a context to a receiver extension on the context.

Some calls pass named arguments such as `colorRes =` and `messageRes =`. Those names probably do not match the new signatures, so I switch those calls to positional arguments. `showToastRes` is called with a formatted String here, with the result of `ToastUtils.makeToast` in the dive-share screen, and with a string resource id in the influencer screen. I still need to confirm it has overloads for all three, or the name will mislead. The `setSwitchVisible` override relies on `?: run{}` to return Unit when the binding is gone. That only keeps working if `setViewVisible` also returns Unit. Other files outside these fragments probably still import the old names, so I need to search the whole project before deleting anything.

Since this is meant to be behaviour-neutral, tests should pin the helpers themselves. A null string should come back as "", and a non-null one unchanged. `setViewVisible(true/false)` should yield the same visibility states `setVisible` produced before. `getColorById` and `colorToHex` should return the same values as the helpers they replace for a known color resource.